The console's text view needs a host, just as a project's editor has one. Today any host must implement every editor operation: running commands, status text, focus, visibility, read-only state and so on. A console host would have to stub out all of that. The console also needs to ask its host things the editor never asks and to tell it about events. We want one host type that serves both views, where each host writes only the parts its view uses.

Every method of ProjectDisplayHost is abstract now, so a console host would have to carry empty bodies for execute, activate, setStatus, getFocusComponent and the rest. The console view also asks questions the editor does not. It needs to move the current position, to know whether the host takes input, is busy or has a dialog open, and to get the project's title and name. It also reports each line it takes, plus refresh, dismiss and focus changes. I could make a second interface or an abstract adapter class, but a class would use up the host's one superclass. So I give every method a default body and add the console's methods to the same interface. Existing hosts probably override everything already, so they still compile unchanged.

The defaults carry meaning, so I pick them with care. isEnabled and isReady return true, while isAvailable, isReadOnly, isBusy and isDialogOpen return false. Getters for the focus component, description, identifier and project names return null, so callers have to expect null. One cost is that the compiler stops flagging a host that forgets a method. I still need to check each editor host against these defaults, isAvailable especially.

TextDocument will take the host in its constructor, so every place that builds one, probably including ConsolePanel, has to pass a host. A test should pin down three things. A bare host returns these defaults. append calls onMessage once per line. No message goes out after the document is closed.